Accessor names for the user store are misleading. BaseApplication hands out a UserStore through getSettingsManager. Callers wrap it as getAdmin or name an AppSettings getter getUserManager, and UserStore calls its SettingsLoader getter getAppHost. Names should match the types they return, so readers stop confusing settings, users and hosts.

Today BaseApplication holds a lazily built UserStore in a field called settingsManager and exposes it as getSettingsManager. It is created once with the core context current at first call, and a later setCoreContext does not rebuild it. Nothing in it manages settings, since SettingsLoader is a separate field. I rename the field and getter to userStore and getUserStore and keep the lazy, build-once behaviour exactly as it is. I am not changing it to rebuild on setCoreContext, because this is only a naming cleanup.

Every caller has to follow. AddUserDialog renames getAdmin to getUserStore and getUserManager to getAppSettings. UsersExportDialog's two loadAllUsers calls change. UserStore's private getAppHost becomes getSettingsLoader, and its constructor comment names it correctly. Other callers of getSettingsManager probably exist and still need a search. No behaviour changes, so a compile plus the existing add-user and export flows should be enough to check it.